Several of our Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, setting a field's text, grabbing the latest popup's content, and opening the screen a click starts. The copies have already drifted, for example in how text lookups reach the view. We want a single shared set of helpers that every test uses, so fixes and behaviour stay consistent.

In ModOrderTest the static text(Activity, int) helper casts a.findViewById(id) to TextView and returns its text. The popup() helper returns the content view of the latest popup window by calling shadowOf(RuntimeEnvironment.getApplication()). BuyTest, DoSomethingTest, OrderTest, ProfileTest, SendActivityTest and AccountTest define near-identical private helpers. Some of those go through getWindow().getDecorView(), and ProfileTest casts to EditText instead of TextView. TestServer is already the shared test-helper class, so I'm putting public static text (Activity and View overloads), type, popup and open there, and each test will use static imports.

For ModOrderTest that means static-importing TestServer.popup and TestServer.text and deleting the local copies. The RuntimeEnvironment import is then unused and has to go, along with the already unused assertTrue import. The row helper stays local because it is specific to ListView. The shared text(Activity) looks up through the decor view rather than the activity directly. It should find the same views, but I'll check that the ModOrderTest assertions still pass unchanged. No new tests are needed, because the existing suites exercise these helpers.